The board test today only confirms that the shogi board opens with its pieces in the starting squares and that the grid holds 81 cells. Nothing checks that a game can actually be played by tapping. The core local flow has no coverage: selecting a piece marks its legal squares, moving it passes the turn, the opponent's reply is applied, a move into the promotion zone asks whether to promote, and a promoted piece that attacks the king shows the check notice. A regression in any of these would go unnoticed, so the test should play through that sequence.

The existing test only opens the board and checks static state: a couple of squares on `as.shogi.dm.ban` and `adapter_ban.getCount()` equal to 81. I want a second test that reuses `openBoard()` and drives the board through the `GridView` with `performItemClick`, using `ListData.getListDataposition(file, rank)` to convert squares to grid positions. Tapping at that level reaches the real click handler, so the test checks the behaviour a user gets and does not call internal move logic directly.

The sequence is small but covers a lot. I tap the pawn on 7-7 and count the cells that are `movable` but not `active`. I exclude the selected cell because it probably carries both flags. Exactly one such cell should exist, and it should be 7-6. Tapping 7-6 should record "7776FU" in `sashite` and pass `teban` to "sub_user". For the opponent I don't start a network or engine. I call `commandFromCom1` and then `commandFromCom2` with "3334FU", the way the opponent threads hand moves over. The test checks that piece 34 now stands on 3-4, `tesu` is 2, and the turn is back with "main_user". That clears the bishop's diagonal, so 8-8 to 3-3 enters the promotion zone.

The edge case I care about is that the promotion dialog must come up before the move counts. So `ll2` should be visible and `tesu` should still be 2 when it appears. Pressing `ll2_btn1` should mark the piece on 3-3 as "Nari", hand the turn over, and show `ll1` with "王手！" in `ll1_txt1`, because the promoted bishop gives check. The test only needs imports for `View`, `GridView`, `ListData` and `assertTrue`. The computer-game test relies on the same tapping helpers.